Typing in the supplier search box can leave the list showing rows that don't match its count, and it can crash while scrolling or typing fast. Filtering should leave the displayed list untouched until the results are delivered. Each search should still start from the full supplier list.

In performFiltering, the adapter's `list` field is reassigned right away to `filteredList`, the loop runs over it, and then `list` is set to the new `filteredList1`. performFiltering runs on a worker thread. So the list the RecyclerView is drawing from changes size with no notification. A layout or scroll during that gap can read a list that no longer matches what the adapter reported. Two quick filter requests can also overwrite each other's state. The fix is to build the result in a local `result` variable and iterate `filteredList` directly. This keeps the "start from the full list" behaviour, and `list` is only touched where results are published, which probably happens in publishResults on the main thread. That method needs a look to confirm it assigns `list` from `filterResults.values` and calls a notify method.

The empty query still returns the whole `filteredList`. The matching rule is unchanged: the name contains the query, ignoring case. A test should check three things. First, `list` is unchanged right after performFiltering returns. Second, typing "ab" and then "a" widens the results again. Third, an empty query restores every supplier.